The static flag on `GameScene` that says whether the dialogue or notice box is on screen is named `effectVisible`. That name suggests a visual effect, not a message. The flag decides whether the Hud text box is painted, whether Hud takes input, and whether the script runner waits. Anyone reading the script or input code has to work out that "effect" means "message". The flag should be renamed for what it really does, and every place that reads it should agree, including the test harness, which looks the field up by name.

Right now `GameScene.effectVisible` is the single switch for the message box. When it is true, `GameScene` paints the Hud, and in scene state 6 it passes input to `Hud.handleInput`. `Army` also passes input to the Hud under this flag when no menu is open, and clears it when key 288 closes a menu. `ScriptRunner` cases 2, 5, 46 and 98 wait until it goes false before they advance. Case 79 clears it on key 16 and then advances. `MainCanvas` and `Chaser` also reset it. Nothing in that behaviour has to do with an effect. It is purely "a message is showing", so the name is the problem and not the logic.

I'll rename the field itself and leave its meaning and every read and write the same. Another option is a comment at the declaration, but the flag is read in many places far from there, so the name has to carry the meaning. I'm also not splitting it into separate paint and input flags. Every user treats it as one state, and splitting it would change behaviour, which this task should not do.

The catch is the tests. They reach the field by reflection with the string "effectVisible", through calls like `g.get("GameScene", ...)`. So the compiler updates the Java references but can't catch those strings. Any string I miss only fails when that test runs, and it fails with a missing-field error instead of a wrong value. I need to search the whole test tree for the literal, not just the obvious helpers. That means `StoryTest`'s `newGame` and `closeBox`, the `Game` harness's own start helper, `TitleTest`, `MusicTest`, `ChestTest`, `WalkTest` and `BattleTest`. Other files probably read or write the flag too, so I'll recompile everything after the rename to catch direct uses.

No new test is needed. The existing ones already pin the behaviour through the flag. `newGame` waits for the flag to go true after the title. `closeBox` presses OK up to 8 times while it is set and then asserts it is false. The task test asserts it is false once the dialogue ends. The map-change test asserts the first-entry dialogue doesn't come back. If all of these still pass with the new string, both the rename and the unchanged gating logic are confirmed.